The Welredor SDK now computes a "dfp" reaction segment for a user (for example 101), but home-screen ad requests never carry it. Ad rows on the home page should send the user's segment and user id as targeting, so ads can be targeted to Welredor segments.

The test already shows that once `sdk.publish()` completes, `WelredorManager.getInstance().getWelredor().getCurrentReactions()` holds `[101]` under "dfp". As far as I can tell, the ad row that `HomeAdapter` builds for a `PageItemType.AD` item creates its `AdManagerAdView` with a plain request. That request carries no custom targeting, so the segment never reaches ad serving. The fix probably belongs where `AdViewHolder` is bound. At that point the current "dfp" reactions should be read and added as custom targeting under "welredor", and the SDK user id should go under "puid". Doing this at bind time picks up segments that arrive after the adapter is created. Caching them when the adapter is constructed would miss those.

Edge cases I still need to check are an empty or missing "dfp" list and a null user id; in those cases the key should probably be omitted. With several segments, the values should probably be joined the way the ad server expects. The test pins down that a freshly bound row's request has "welredor" = "101" and "puid" equal to `sdk.currentUserId()`.